When a downloaded scripture text from the MP3 settings screen fails to save part-way, the suras before the failure keep their verses. That key then looks downloaded but is incomplete, and it is probably not offered for download again. The save should keep all of a key's verses or none of them.

Today `saveBook` parses the `Book` and walks `book.suras`. For each catalog it saves the catalog through `ScriptureCatalogDb`, then saves that sura's `catalog.ayas` through `ScriptureDb`. If a later sura throws, for example a constraint failure on a verse with no key, the verses of every earlier sura are already committed. The key is probably judged present by a verse count such as `ScriptureDb.queryCountBy`, so a partly stored text would count as downloaded. Catalog rows saved along the way do not feed that count, so I keep saving them as they come. I collect every sura's ayas into one `ArrayList<Scripture>` and call `ScriptureDb.getInstance().save` once at the end. This relies on the list save running in a single transaction, which I still need to confirm in `ScriptureDb`. I guard a null `ayas` with `?.let` rather than passing null through.

`SetLanguageActivity.saveScripture` has the same per-sura loop and needs the same change, so both download paths behave alike. A test should feed a book whose second sura has a verse without a uuid. It should expect the save to throw, and then expect `queryCountBy` for that key to be zero, not the first sura's verses left behind.